The application object has no single way for screens to send a chat message. Text, picture, voice, red packet, transfer and the other message kinds all go out through the push service. Each caller would otherwise have to find the service connection itself, check whether the service is bound, and handle remote errors. I want one entry point on the application that takes a content model, a session and a callback, and hands the message to the push service.

Right now QYXApplication builds intents and holds the Baidu location util. It does not expose a send path. The push service is reached through PushServiceConn. When its pushService field is null, the service is not bound yet. Message kinds such as MsgTextModel, MsgImageModel and MsgRedModel all extend BaseContentModel and differ by type code and a few extra fields. So one method taking BaseContentModel, SessionModel and SendMsgCallBack covers all of them. A separate method per type would add nothing.

I put this on the application rather than an activity so that any screen can call it without holding a connection. The method gets PushServiceConn.getInstance(this). If pushService is null, it calls startChatService and returns without sending. The message is dropped silently and the callback is not invoked. That is the edge case to document. I state it in the Javadoc so callers know to resend or tell the user. Queuing until bind would need more state than I want to add now. A RemoteException from sendMessage only gets printStackTrace, so the callback does not hear about that failure either. I need to import RemoteException and the protocol types.

Callers in the chat screens probably need to switch to this method; that still needs a look. A test should cover two cases. With no bound service, the call starts the chat service and sendMessage is never called. With a bound service, the exact model, session and callback are passed through to pushService.sendMessage.